ListItemContent, the composable item body used by our lazy lists and grids, is declared against lambda and function types that are not the standard Kotlin ones (jvm.LambdaBase, functions.Func4, functions.Func1), and it reads route rows through snapshots.StateList. The lazy list APIs and the item composables it calls expect the standard Kotlin function types and Compose's SnapshotStateList, so this class cannot be handed to them cleanly and its casts do not line up. Home items, alert cells and route rows should all build and render with the stock Kotlin and Compose types.

ListItemContent extends jvm.LambdaBase and implements functions.Func4. In its body it casts the stored handler to functions.Func1 before passing it to WidgetKit.itemCard. It also casts the remembered ExploreCallback to functions.Func1 before giving it to alertRow and routeCard. In the route variant it casts items to snapshots.StateList. None of these are the types the surrounding code works in. The lazy list machinery invokes item content as a four-argument Kotlin function, and callbacks such as ExploreCallback are probably plain kotlin.jvm.functions.Function1 implementations. So the class either fails to resolve or fails at the casts.

The fix is to move each reference to the real type. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function4. The handler and onClick casts become kotlin.jvm.functions.Function1, and the route-row cast becomes androidx.compose.runtime.snapshots.SnapshotStateList. I could import these and use short names. I'm spelling them out fully instead to match the sibling classes changing alongside it. ItemListContent, SearchScreenContent and SearchFormContent all use the fully qualified Kotlin function types, so one style across the package is easier to read and search.

This is a type fix only. The variant dispatch, the group keys, the spacing and last-item padding, the remember logic and the composer calls all stay as they are. The route variant still requires items to be a SnapshotStateList, so the cast there still throws for a plain List. Its last-index check also still reads the view model's own list rather than items. I'm leaving both behaviours alone and keeping the existing comment that flags them. Other files in the package get the same treatment at the same time. ContentSlotProvider's option field, for example, becomes a SnapshotStateList, so the places that construct it still need a look to make sure they pass a matching list.

A test should build the composable for each variant (0, 1 and a route value) and run it inside a lazy list. It should check that each variant renders. It should also check that the remembered click callbacks survive the Function1 casts and fire on click, and that a route row reads its RouteDto from a SnapshotStateList. Successful compilation of the call sites covers the signature side.